Every time a signed-in player opens the achievements screen, the locally stored solved counts for zagadki, rebusi and sharadi are sent to Play Games again as increments. Progress on the "50" achievements therefore inflates with each visit, even when nothing was solved in between. Opening the screen repeatedly should leave each achievement's progress equal to the stored count, not push it higher.

In CustomPlayService, the success listener that opens the achievements screen reads the counts from Constant.GetAchivWithoutLife for each game type. For every positive or nonzero count it calls increment on the achievements client. That count is probably a running total kept locally, not a delta since the last sync, so sending it as an increment adds the whole total again on every visit. I switch those three calls to setSteps with the same count. Setting steps is idempotent: repeated visits keep the value at the stored total. I prefer this to keeping a "last sent" count and incrementing by the difference, because that adds state that can drift. The existing guards stay as they are: `count > 0` for zagadki and `!= 0` for the other two. A zero count still sends nothing.

The fake AchievementsClient in the tests records calls in a map that I rename from increments to steps. That also means the GameTest teardown clears steps, and the fake itself needs a setSteps method that stores the value for each id. The test should pin down the bug directly. After sign-in, zagadki50 is 3, sharadi50 is 2 and rebusi50 is absent. After clicking the achievements button a second time with nothing solved in between, the values are still 3 and 2, and the show-achievements intent fires again.